The mapper that turns bookmark entities into autocomplete items is called `AliasToItemMapper`, but it has nothing to do with aliases. It converts bookmarks. The misleading name makes the suggestion pipeline harder to follow and invites misuse, so it should be named for what it does.

In `AutoCompleteManager`, the local suggestions chain runs on the io scheduler. It filters bookmarks through `SuggestionsMapper`, flattens the list with `IdentityMapper`, and maps each `BookmarkEntity` to an `AutoCompleteResult.Item`. On error it falls back to an empty list, and the result is then zipped with the remote completions. The per-item step uses a singleton called `AliasToItemMapper`, whose input is a bookmark, not an alias. I'll rename the class to `BookmarkToItemMapper`, keep its `INSTANCE` singleton and its behaviour the same, and update the reference here.

The rename is cheaper and clearer than wrapping the mapper in an alias or adding a second class. Any other callers of `AliasToItemMapper` still need checking so none is left pointing at the old name. The cast to a Function from `BookmarkEntity` to `AutoCompleteResult.Item` stays the same. A test should pin down that bookmark suggestions still come through as items in the local half of the zipped result.